On the first startup, the policy-merge listener stores the current checksums for jazn-data.xml and jazn-data-sysadmin.xml before the merge has run. If that first merge fails, the next start sees matching checksums and skips the merge, leaving policies unmerged. A checksum should be recorded only after a successful merge.

Right now, when getPreviousCheckSum returns null for jazn-data.xml, the listener calls insertMDSCheckSum with checkSum(newURLPathJazn) and then merges anyway, because the local previous value is still null. The sysadmin file follows the same pattern with checkSum(newURLPathJaznSysAdm). The existing comment says a null stored checksum always forces a merge. So the row is already "up to date" before the merge has had a chance to succeed. If the merge throws or the server dies partway through, the next start finds a matching checksum and never retries.

The smallest fix is to keep creating the row but insert null in place of the checksum. That way the row exists for a later update, and a null value keeps forcing a merge. I am not removing the insert, because the post-merge path probably updates an existing row and would have nothing to update. I still need to confirm that insertMDSCheckSum accepts a null value and that the column is nullable. I also need to confirm that the code after the merge really writes the checksum on success; otherwise every start would merge. A test should cover two cases. A failed first merge must leave a null checksum and re-merge on the next start. A successful first merge must store the real checksum, so later unchanged starts skip the merge.